`animatorToFlowable` hands all its subscribe logic to a shared helper from an unrelated click-handling package, selected by a bare integer. Nobody can tell from this file when the animator starts, what gets emitted, or what cancelling does. That behaviour should be spelled out here and the cross-package dependency dropped.

Right now `Observable.create(ListenerHolder(this, 1))` carries everything: attaching a listener, starting the animator and tying disposal to cancellation. The `1` probably picks a branch inside a multi-purpose class, so to see what this extension does I have to read code in `app.view.click`. I'll write the create block inline instead of keeping that helper, because nothing in its name or argument explains it. The order matters. The listener goes on before `start()` so the first animation events reach the emitter. After starting, `setDisposable` wires in something that cancels the animator. I'll use `DisposingAnimatorListener` and `AnimatorDisposable` for this, and I still need to check they exist in this package or add them. `subscribeOn(AndroidSchedulers.mainThread())` stays, since animators must be started and cancelled on the main thread.

One edge case: if the animator finishes during `start()` (for example a zero duration) and the listener terminates the emitter, `setDisposable` runs against an already disposed emitter. It would then dispose the new disposable at once, which probably only cancels an animator that has already ended, but I want that confirmed. The `ListenerHolder` import goes away. Other callers may still rely on it with other tags, so that class stays untouched for now.

Tests should pin down three things: events arrive from the very start of the animation, disposing mid-run cancels the animator, and subscription happens on the main thread.